When a user deletes their account from the verify-code page, the app clears the login flag and the token but then stays with no usable identity. The pages that follow the current user are never told of a new user, and the requests they make afterwards can no longer be served. After a successful deletion, the device should sign in again just as it does on a first start. It should become a fresh device user, different from the deleted one, and the pages that follow the user should be notified of that new user. The account-deletion test should check this instead of checking for an empty token.

Today the success branch in AccountDeleteVerifyActivity calls setLoggedIn(false) and setToken(""), shows the "账号已注销" toast, and routes back to the main container. Nothing gives the app a new identity. The test reflects that: after the toast it asserts that the user is not logged in and that getToken() is the empty string. That empty token is the problem. Every later request goes out with no credentials, and the pages listening for user changes never learn that the user changed.

The app already has a path for a device with no identity: the start-up device sign-in through DeviceAuthRepository.deviceAuth. I plan to reuse it rather than invent a logout-specific flow. On success the activity also clears the server device id, so the repository treats the device like a first start and does not reuse the deleted account's device. It then calls deviceAuth(false, ...). In the callback it fetches getUserInfo through LoginService, composed with RxAdapter's scheduler and result handlers, and posts the UserInfo to the "login_ready" LiveDataBus channel, which is probably what user-following pages observe. Errors in that chain are swallowed on purpose, because the page is already navigating away and has nothing sensible to show.

The test needs rework. It used OrderHistoryTest.signIn(), but I want it to start the way the app does, so the user ids can be compared. I clear the token and server device id, run deviceAuth myself, collect results into a CopyOnWriteArrayList because the callback may arrive off the main thread, and await a result. I record getUserId() as the deleted id and then mark the user logged in. The existing code-send and wrong-code steps stay as they are.

The new assertions replace the empty-token check. The test still asserts isLogin() is false. It then awaits until "login_ready" holds a value whose id matches UserAccountUtils.getUserId(). That proves the re-authentication finished and that listeners got the same user the store now holds. Finally it asserts the current user id differs from the deleted one. The wait must cover both the new sign-in and the user-info fetch, which is why it waits on the LiveData value and the stored id rather than only the toast.

One edge case concerns state leaking between tests. ShadowMMKV is an in-memory store that outlives a single test, and this test now leaves a freshly signed-in device in it. Later tests could then start with a token they never expected. I add an @After that calls ShadowMMKV.reset(). The import changes follow from all this: assertEquals goes, and assertNotEquals, LiveData, UserInfo, LiveDataBus, DataResult, AuthRespBean, DeviceAuthRepository, After, List and CopyOnWriteArrayList come in.